Every Robolectric test class in the modules repeats `@Config(application = BaseApp::class)` to get the shared application class. This is boilerplate, and it is easy to forget in new tests, which then run against a different application. The app setting should live in one place per module so that test classes only need `@RunWith(RobolectricTestRunner::class)`.

Right now each test class, including this layouts-inflate test, names BaseApp through its own `@Config` annotation, and that is why it imports `com.ek.commenlib.BaseApp` and `org.robolectric.annotation.Config`. The same annotation shows up across the dorm, further-study, graduation-appraise, commenlib utils and other test classes. Robolectric can read an application setting from a module-wide config file on the test classpath. Moving the setting there once per module is cleaner than keeping the per-class annotation or adding a shared base class. A base class would force every test to inherit from it and would still have to be remembered.

This test's file only needs the annotation and its two imports dropped. The `RuntimeEnvironment` import stays in place. The module-level config has to exist in every module whose tests lose the annotation, or those tests quietly fall back to a default application. I still need to check whether any test depends on BaseApp being set up, for example for layout inflation or toasts. Running the existing tests unchanged should show that the application is still BaseApp.